The names around the AI-driven demo player and the in-game key handler are misleading. The field holding the next matching pair is called a "route", the method that steps the cursor toward that pair is called "checkPair", and the phase-1 key handler is named as if it handled help. Give them names that say what they do, with no change in behaviour, so the game loop is easier to read and maintain.

In BoardScreen, the static int[4] `route` holds the coordinates of a pair that `findPair()` returned. It is not a path. `checkPair()` does not only check. It re-queries when the array is all zeros, clears the selection if either cell is empty, and otherwise moves the cursor toward the first cell or the second and selects a tile when it gets there. So I am renaming them to `pendingPair` and `advance()`. In GamePlay, the handler called for phase 1 (`handleHelpKey`) deals with play input, including the in-menu branch, so it becomes `handlePlayKey`. I am keeping this a pure rename. I am not restructuring `advance()` or changing the all-zero sentinel, because that would mix a behaviour change into a readability cleanup.

Every reference has to move together. In GamePlay that means the AI tick, where counter > 4 refreshes the pair and then advances, the shuffle loop when mode2 == 1, and the switch case for phase 1. In BoardScreen it means `resetGame` and the body of `advance`. Other files probably still reference `route` or `checkPair`, so a project-wide search is needed. The build compiling is the main test. A quick AI-demo run should show the cursor still walking to pairs and clearing them as before.